The end-to-end test for people and jobs stops after Anna replies to Clara in the chat. Two more screens are never exercised: the chat overview, and the Settings screen. Nothing checks that the overview lists a conversation the server holds. Nothing checks that Settings shows the current language or that its switches change the stored preferences. Extend the scenario so these reachable screens are covered too and regressions in them are caught.

The test method is named personListDetailsFavouriteAndChatWithTheServer. It first has Clara post a message through the server. It then drives the device through the person list, details, favourite and chat. It ends by asserting that the server's message list for Clara contains "On my way". Once the scenario broadens, that name no longer fits, so I rename it to something shorter that also covers settings.

I continue from the chat screen instead of writing a new test. The login, the server message and the device state are already in place, and the conversation with Clara exists only because of the earlier steps. I back out twice, settle, open "Menu" then "Chat", and expect "Clara Nunes" in the overview. Passing device.views() as the assertion message should make failures readable when navigation ends up somewhere unexpected.

For Settings I open it through the menu and check that "English (EN)" appears. I read the current values of crash reporting and push from GlobalPreferences.getInstance() before clicking either switch. Then I click crashLayout and notificationLayout and assert that each value is now inverted. Comparing against the read value, rather than a fixed true or false, keeps the test correct whatever defaults or earlier runs left in the preferences. It probably relies on the preferences singleton being shared in-process with the app under test, which I should confirm. The only other change the file needs is the import for GlobalPreferences.